Profile pictures in the user profile screen, the conversation list and the chat view load through calls like com.d.b.ak.a(ctx).a(url).a(drawable).a(view). These calls are unreadable. Nobody can tell what each step does or safely change it. The image loading should be expressed through the image library's readable public API, with the same images and the same placeholders shown as today.

Today, UserProfileActivity shows an image in pictureImageView in one of two cases. If pictureUrl is non-empty, it loads that URL. Otherwise, if the username starts with "FB:", it builds a Graph picture URL from the id. In both cases it goes through a chain of calls named only com.d.b.ak.a with R.drawable.unknownprofile as the placeholder. Reading that chain, the first call gets an instance for the context, then it sets the URL, then the placeholder resource, then the target view. That shape matches Picasso's with, load, placeholder and into, so I plan to import com.squareup.picasso.Picasso and use those names directly. I am not wrapping the chain in a helper, because the call sites are short and already clear once the names are readable.

Behaviour must stay the same: same URLs, same placeholders, and still nothing loaded when neither condition holds. ConversationAdapter and ChatAdapter use the same chain with R.drawable.ic_profile, so they get the same treatment. I still need to search the rest of the project for other uses of com.d.b.ak. It is also worth confirming that the Picasso version in the build provides with(). A check should pin down that each view still receives the expected URL and placeholder.